TreehouseLicenseActivity reaches its resources through separate nested-class imports such as R$layout, R$id, R$string and R$raw, instead of the usual single R class. It also calls single-letter methods, a on the background executor and a on Futures, where the actual operations are submitting a task and attaching a callback. The code is hard to read and inconsistent with the rest of the project, which is moving to the same conventions. I want this activity to use the standard resource references and descriptive executor and Futures method names, with no change in behaviour.

The activity builds its screen in onActivityCreate. It sets the treehouse_license_activity layout, wires a listener onto the NavHeaderView, finds the WebView and the empty-state BetterTextView, and shows generic_loading while the license text loads. loadLicenses hands a reader task, TreehouseLicenseActivity$3, to backgroundExecutor through a method called a. It then attaches TreehouseLicenseActivity$4 as a callback on uiExecutor through Futures.a. openLicenseStream opens the treehouse_licenses raw resource. Every resource reference goes through a nested class like R$id or R$raw that is imported on its own line. That is not how Android code is normally written, and it spreads four imports where one would do.

The fix is to import com.facebook.R and refer to resources as R.layout, R.id, R.string and R.raw. The a calls get their real names. On backgroundExecutor, a is the submit that returns a ListenableFuture<String>. Futures.a, given a future, a callback and an executor, is Futures.addCallback. The argument order stays the same, so uiExecutor still runs the callback, and the comment saying the callback may touch the WebView and empty view still holds. I'm not introducing a wrapper or a local alias. Matching the standard Guava and Android names is the whole point, and the same rewrite is going into other classes such as DiscoverRowView, InlineCommentComposerView, the TreehouseInfoAdapter sections and GroupsFeedConsistencySync$2. Keeping one consistent style across them matters more than anything cleverer here.

Some things need care. R.id.wv and R.id.about_empty_view are looked up twice, once in onActivityCreate and once in loadLicenses. Both sites need the same rewrite. The anonymous-style helper classes ($1 through $4) are out of scope, so their references stay unchanged. I also need to confirm that backgroundExecutor's declared type actually exposes submit returning a ListenableFuture. I believe it is a listening executor service, but that still needs a look. If it isn't, the assignment to ListenableFuture<String> won't compile.

Nothing about runtime behaviour should change, so the compiler is the main check. Beyond that, a test should open the activity and confirm the loading text appears in the empty view. It should also confirm the license content reaches the WebView after the background read completes, which shows that both the submit path and the callback on uiExecutor still work.